The member list screen has no tests. Its tests need to reach any row by position, including rows far down the list, and to scroll until the next page loads. Today the base class lays out a screen's list only through the fragment, and in a viewport tall enough that probably every row fits.

Right now `rows(Fragment)` finds the `R.id.rv` RecyclerView, measures it at exactly 480 by 800, lays it out, and returns it, or null while it has no adapter. That measure-and-layout step is tied to having the fragment. A row helper in the new member list test needs to call `scrollToPosition` on the list it already holds, lay it out again, and then ask `findViewHolderForAdapterPosition` for the view. So I am moving the measure and layout into a protected static `layOut(RecyclerView)` that `rows` calls too. That keeps a single definition of the test viewport instead of a copy in every subclass.

I am also reducing the height to 400. At 800, a page of ten rows probably all fit on screen. Scrolling then would not behave like a real device, and the load-more path might never be exercised. A shorter viewport means row 11 needs an actual scroll to bind, and `scrollDown` has to pull in the next page. Existing tests that use `rows` now run at the smaller size, so any test that assumed every row was laid out still needs a look. The new tests should check that page size stays at 10 before scrolling and grows to 12 after, that a search's results do not grow on scroll, and that a row's button stays correct after the row is rebound.